In the draw history list, rows sometimes show the wrong look after scrolling. Odd rows can pick up the alternating stripe background, and rows other than the first can show the split image. Each row should always look right for its position, however the list has been scrolled.

In getView of HistoryDrawAdapter, the background and the split image are only set on one branch. Even positions get R.color.syxu_geyilan, and odd positions leave the background as it is. Row 0 gets special treatment, and other rows only change the text colors of qishuText and kaijiangText. Because convertView and its holder are reused, an odd row can inherit a stripe from a recycled even row. Any row can also keep splitImage visible from a recycled row 0. This is the standard recycling bug: each state set in one branch has to be reset in the other.

I'll add an else branch that calls setBackgroundResource(0) to clear the background. In the non-first-row branch I'll set splitImage to View.GONE. I choose GONE over INVISIBLE so those rows don't keep empty space. The row 0 branch probably already makes the image visible, which I should confirm. A test should scroll far enough to recycle views. It should then check that odd rows have no background and that only row 0 shows the split image.